The binding class for activity_select_multi_category is out of step with the others. It implements an interface with an unclear name, c.h.a, instead of androidx ViewBinding, so code written against ViewBinding can't accept it. Its public fields also use descriptive names like confirmButton and categoryList. When a view is missing, the error reports the id-style name (btnConfirm, rvCategory), which callers can't map back to a field. The class should be a real ViewBinding, and its fields should be named after the layout ids: btnConfirm, btnReset, cbSelectAll, llSelectAll and rvCategory. Other binding classes need the same alignment.

SelectMultiCategoryBinding wraps a LinearLayout root and exposes five required views. It declares that it implements c.h.a. That name is unclear to me, and nothing in the project's vocabulary explains it. The fields are called confirmButton, resetButton, selectAllCheckBox, selectAllLayout and categoryList. The bind path looks each view up in field order with findViewById against R.id.btn_confirm, btn_reset, cb_select_all, ll_select_all and rv_category. Before each lookup it assigns a label to missingId, and that label is what gets reported if the lookup returns null. The labels are already "btnConfirm", "btnReset", "cbSelectAll", "llSelectAll" and "rvCategory", the camelCase forms of the ids.

So the class has two naming schemes. The failure message speaks in id names, and the public API speaks in descriptive names. The interface also isn't ViewBinding, so generic helpers typed on ViewBinding can't take this class. The fix is to implement androidx.viewbinding.ViewBinding, import it, and rename every field, constructor parameter and local to match the labels.

I could go the other way: keep the descriptive field names and rewrite the missingId labels to match them. I won't. The comment in EditDescBinding says each label is the camelCase form of the id looked up next, and that the two should be kept in step when ids change. Making the fields follow the ids gives one rule for fields, locals and labels together. It also matches what standard ViewBinding generation produces, so anyone reading the class can predict field names from the layout.

The renaming is mechanical, but the order matters. The constructor parameters and the final new SelectMultiCategoryBinding call must keep the sequence btnConfirm, btnReset, cbSelectAll, llSelectAll, rvCategory. Two pairs have the same type: btnConfirm and btnReset are both Button, and (LinearLayout) rootView shares a type with llSelectAll. A swap in either pair would still compile and silently bind the wrong view. Everything else stays as it is: the lookup order, the R.id constants, the missingId strings, the cast of the root to LinearLayout (which throws ClassCastException for another root type), and the rule that only the first missing view is reported. The overridden root accessor, probably getRoot, should satisfy ViewBinding without changes, but I need to confirm its signature returns the LinearLayout root.

Every caller that reads the old field names will break at compile time, which is useful because the compiler will list them. I still need to find those activities and adapters and rename their uses. The same treatment applies to EditDescBinding, SelectAreaBinding and SelectMultiAreaBinding, which have the same interface and the same gap between labels and fields. In SelectMultiAreaBinding, appBarLayout already matches its id form and keeps its name. Any code that casts to or checks against c.h.a needs a look, since these classes will no longer implement it.

A test should inflate or build a view tree containing all five ids under a LinearLayout root. It should assert that bind returns an instance usable as a ViewBinding, and that each renamed field holds the view with the matching id. Another case should remove a single id, for example rv_category, and check that the error names "rvCategory". A third should remove two ids and confirm that only the earlier one in lookup order is reported.